The view binding for the age-choice dialog names its layout and its seven views by raw integer literals such as 2131558658 and 2131363788, not by their resource names. Nobody can tell from the code which layout or view a number means. The literals also break without warning as soon as resource ids are renumbered, for example when resources are added or removed. The binding should refer to the dialog layout and to each view by its symbolic resource name. It should otherwise inflate, look up and report missing views exactly as it does now.

Right now FragmentChooseAgeDialogBinding.inflate passes the bare number 2131558658 to the inflater. bind runs inside a labelled missingId block and assigns id to a literal before each findViewById. The order is rbChooseFour, rbChooseOne, rbChooseThree, rbChooseTwo, then rgGroup, tvChooseAgeLog and tvSure. When a lookup returns null it breaks out of the block, and whatever is in id at that point is what the error reports. The literals are the problem. They are fixed at whatever values the resources happened to get, they are unreadable, and they go stale whenever aapt assigns new numbers.

My fix is to import the app's R class and put the generated constants in place of the literals. That means R.layout.fragment_choose_age_dialog, R.id.rb_choose_four and the other radio ids, R.id.rg_group, R.id.tv_choose_age_log and R.id.tv_sure. I keep the existing shape: the id variable, the labelled break and the lookup order, so the missing-view message still names the first absent view in field order. I am not rewriting it into nested ifs like some sibling bindings use, because that only adds churn. Shared ids such as tv_sure and rg_group come up in other bindings as well, and they stay shared since they resolve to the same R field. I still need to confirm that each resource name exists in the layout XML and that the constants equal the old numbers in the current build.

The same literal-to-R conversion applies to the other bindings being touched alongside this one. For tests, each binding should inflate its real layout and bind every field without throwing. Removing a view should produce an error that names the expected resource entry.